The "Include peak reintegration step" option in targeted IROA search works backwards. With it on, features found by the XIC search are stored without being reintegrated. With it off, they are reintegrated. Users get the opposite of what they select. The option should reintegrate found features only when it is enabled.

In both places where a found feature is finalized, the call to reintegrateFeature sits behind `! includeReintegration`. So reintegration, and the chance that it rejects the feature and stores nothing, happens only when the user has turned the option off. The cause is the inverted test. I will drop the negation in both branches so that enabling the option triggers reintegration. A rejected reintegration should still store nothing, as the existing comment there describes. TargetedIroaSearch2 has the same inverted test around buildOrphanFeature and needs the same correction, including its comment.

The comment after the error branch also needs rewriting. The current text says an errored task ends FINISHED. The accompanying update says otherwise: ERROR is an end state that setState keeps, so the later FINISHED call does nothing. A test should run a search with the checkbox on and confirm that every stored target was reintegrated. It should also confirm that with the option off, the XIC-based feature is stored unchanged.